Reading the stored recent-info record crashes when nothing has been saved yet, or when the saved value has fewer than three comma-separated fields. The read should return an empty bean instead of throwing, so screens that show recent info keep working offline or on first launch.

The getter reads the RECENTINFO string from SharedPreferences, with "" as the default. It then splits it on commas and takes indexes 0, 1 and 2 for title, time and image. setUserRecentinfo stores whatever string the caller passes. When nothing is stored, the split gives a single empty field, and index 1 throws ArrayIndexOutOfBoundsException. The existing comment already admits this. A short value from a caller fails the same way.

The smallest fix is a guard: if the split has fewer than three fields, return mPacketBean untouched, so its fields stay at their defaults. I prefer this to catching the exception, because it states the expected format directly. I'm also not putting a check in the setter, because values that are already stored would still crash. Values with extra commas keep working as before and take the first three fields. A test should read with nothing stored and check for an empty bean with no crash, then check that a full "title,time,img" value still fills all three fields.